The BillingMessage serializer can read a billing message but cannot write one, so the type cannot be encoded back to JSON or any other format. Make BillingMessage serializable in both directions. An encoded message should keep its three optional text fields, and a field whose value is null should be omitted unless the format asks for defaults. This should match how the sibling message types are meant to behave.

The nested serializer for BillingMessage has a deserialize method today. It walks the descriptor, tracks which of msgType, msgCode and msgDescription it has seen, closes the structure, and builds the instance through the constructor that takes the seen mask. There is no matching serialize(Encoder, BillingMessage), so encoding has nothing to call. The same gap probably exists in the other small message classes: PaymentProfileMessage, TransactionMessage, Messages and SubmitPacResultMessages all need the same method. I will write them all in one consistent form.

For each element index I check output.shouldEncodeElementDefault(desc, i), or whether the value is non-null. If either holds, I call encodeNullableSerializableElement with StringSerializer.INSTANCE, because the fields are nullable strings. A null field is then skipped unless the format wants defaults, and it is written as an explicit null when it does. Reading an absent key and an explicit null both leave the field null, so the round trip is symmetric. I take the descriptor from getDescriptor() so the indices match the ones deserialize uses. The file needs imports for Encoder and CompositeEncoder. Tests should pin down these cases: all fields set, some fields null with default encoding off (keys absent), the same with it on (explicit nulls), and a decode of the encoded output giving equal field values.